The parameter names on TableCommand and TreeCommand overrides of createCommand and getValue disagree with each other. The same slot is called selectedElements, allElements, selectedActors, plotWrappers or selectedN from one class to the next. This makes it easy to pass the lists in the wrong order. Each override should name its parameters to match the order callers actually use, which is the list of all elements first and the selected elements second.

In SetCellUnderlineCommand, createCommand and getValue take (selectedElements, selectedActors, parent). Both return null because the editor builds this command directly with its cells, so no behaviour hangs on the names. Still, the first list here is called selectedElements, while PaintHeaderCommand and SetHorizontalScrollableCommand pass the same position as the first argument to isApplicable. AddRowCommand and CellSizeCommand go the other way and put allElements second. The order callers really use is probably all elements first and selected second, and I'll confirm that in the abstract declarations and the call sites. I'll rename the parameters to (allElements, selectedElements) and leave the types and order alone, so this is a source-only rename that changes no call. Reordering the parameters instead would break every caller.

The same rename goes into the sibling overrides: PaintHeaderCommand, SetHorizontalScrollableCommand, AddRowCommand, MoveColumnLeftCommand, CellSizeCommand, DeleteRowsCommand and TreeRowHeightCommand. In SetCellBoldCommand and MoveColumnRightCommand I only rename the first parameter to allElements, and plotWrappers stays as it is. Since behaviour doesn't change, the tests only need to check that everything still compiles and the existing command tests still pass.